The dialog helper offers the same two-button dialog under many names: showConfirmDialog, showTipDialog, showDialog, showAlertDialog, showConfirm, showTitledConfirm and showCancelConfirm. The one-button dialog also has two extra names, showAlert and a five-argument showConfirm. Each screen picked whichever name it liked, so reading a call site never tells you which dialog appears. The helper should offer one clear name for the two-button dialog, and every screen should use it. What the user sees, including titles, messages, button labels and click handling, must stay the same.

Every alias in DialogUtils is a one-line pass-through. The six-argument ones forward to showTwoButtonDialog and the five-argument ones forward to showOneButtonDialog, with the arguments unchanged and in the same order. Dropping an alias therefore changes only the name at the call site, not the dialog. I keep showConfirmDialog as the single public name for the two-button case, because it already exists and says what it does. I also reword its doc comment to match. I delete showTipDialog, showDialog, showAlertDialog, the six-argument showConfirm, showTitledConfirm and showCancelConfirm. The one-button aliases showAlert and the five-argument showConfirm go too.

Callers need care. ChatActivity, PersonDetailPresenter, HistoryAddressAdapter, CommentPresenter and HelpOrderAdapter all switch to showConfirmDialog with the same argument lists. showConfirm was overloaded by arity, so every remaining call to it has to be checked. A six-argument call moves to showConfirmDialog. A five-argument call, like any call to showAlert, has to move to showOneButtonDialog instead, not to the two-button name. showOneButtonDialog and showTwoButtonDialog are probably public already, since the aliases only wrap them, but that still needs a look. Other modules may call the removed names as well, so a full build across the project is the real check that nothing is left dangling.

The confirm and cancel arguments keep their positions at every call site, so the button labels and callbacks stay exactly as they are today. A test or manual pass should pin down a few things. Each migrated screen should still show the same title, message and two labels in the same places. onConfirm and onCancel should still fire from the same buttons as before. Any former one-button caller should still get a single-button dialog.